Account passwords, cell numbers and vehicle ids are pasted raw into the form bodies of every web service request (contact list, vehicle health, panic, and the calls in the other service modules). A password containing "&", "=", "+", "%", a space or a non-ASCII character breaks the body. The server then sees a wrong password or an extra field, and the call fails for no reason the user can see. Every posted value should reach the server exactly as typed.

Separately, a vehicle health refresh should start from clean state rather than carry anything over from the previous response.

Each request builder, such as the ones for GetContactList, GetVehicleHealth and Panic, builds a string like "CellNo="+_username+"&Password="+_password and posts it with _poststring as a form body. Nothing escapes the values, so any reserved character changes how the server splits or decodes fields. A "+" even turns into a space on the server side. The cure is to form-encode every value with java.net.URLEncoder using UTF-8, not just the password, since vehicle ids, area ids, months and coordinates travel the same way. Escaping by hand would miss cases, so I use the standard form encoding the server already decodes. URLEncoder.encode throws on a null input, so I should check whether any caller can pass null. The same treatment goes into the reminder, high-risk area and destination modules. For the destination module, the "=" padding on the Base64 name gets encoded too, and its comment needs updating.

In the GetVehicleHealth response handler, _downloadedvehicles and _vehicletext are reinitialised before parsing, but _currentvehicle is not. Its fields could probably leak from the last record of the previous response into the first of the new one, so I give it a fresh _panichealthvehicle before Parse. A test should post a password such as "a&b=c+d %é" and check the server receives it unchanged. It should also check that two health refreshes in a row give independent vehicle records.